The anime list can be browsed and searched, but it leads nowhere: tapping an anime does nothing. Users should be able to tap an entry, whether it came from the browse list or from a search, and reach that anime's detail screen. That screen shows its cover, title, brief and episode list. From there they can open the cover full-size and play an episode, then move on to the next one. Today the list is a dead end, which makes the anime section little more than a catalogue of names.

Right now AnimeFragment's list is backed by AnimeSource, a PagingSource keyed by offset. It pages either service.fetchAnimeList or, when the fragment has a query, service.searchAnime. The items come out as untyped maps, and AnimeAdapter pulls the "name" entry from each map to fill a padded TextView. Nothing sets a click listener on the rows, so there is no way from the list to any detail. The map typing also says nothing about which endpoint produced a row. A click handler needs to know that, because browse and search results probably carry their identifying fields differently.

My plan is to type the items as they really arrive: DiscoverPageResult from the list endpoint and SearchResult from the search endpoint. The two have no common supertype that I'd rely on, so the source and adapter become PagingSource<Int, Any> and PagingDataAdapter<Any, Holder>. In load, each branch takes mResults and destructures it into list and total, so the offset and next-key arithmetic stay as they are. The next key is still offset plus the page size, and it becomes null when the page is empty or the total has been reached. In onBindViewHolder I show mName for either type. A row that isn't a SearchResult is cast to DiscoverPageResult, since those are the only two shapes that can appear.

For the click, I pass the fragment into the adapter and hand the item to AnimeClickHandler, along with a mode: 1 for a search result and 0 for a browse result. The handler works out the path word and name from whichever type it gets. Keeping that work out of the adapter keeps binding trivial. The other option would be to map both types to one row model inside load. That hides the difference but still needs two mappings, and it would throw away the raw result the handler might want. Navigation itself goes into a new AnimeFragment.openAnimeDetail(pathWord, name). It calls findNavController().navigate to animeInfoFragment with "pathword" and "name" in a bundle and uses ExceptionLogger.navOptions(), so transitions match the rest of the app. AnimeInfoFragment reads exactly those argument keys, so the keys have to match exactly.

A few edge cases need care. A placeholder row would make getItem return null, and the cast to DiscoverPageResult would then fail. I'm assuming placeholders stay off in the PagingConfig, and I need to check that before relying on it. The listener is set on every bind, so a recycled holder always carries the current item and mode. The mode is fixed when the row is bound, not when it is tapped. That is correct, because a refresh after a query change rebinds the rows anyway.

Other pieces land alongside this: AnimeInfoFragment, which shows the cover, brief and episodes; AnimeActivity, which plays an episode from the serialized chapter list and position and has a next button; navigation graph entries; layouts; and strings such as anime_token_error and anime_play_no_line. AnimeClickHandler has to exist with the constructor I'm calling. I still need to check that each model type exposes a path word for it to pass on.

The tests should open the list, wait for its three rows, and tap 星海旅人. They then check that the detail fragment becomes primary, with the title, brief and three episodes 第1集, 第2集 and 第3集. Tapping the cover should open ImageFragment with the cover URL and name as arguments. Playing an episode should show the token-error toast when there is no hot token, and the no-line toast for an episode with no lines. A search-result tap should be covered as well, so that both modes are exercised.